The response listeners, ReportMailResponseListener among them, implement an interface with the unclear name j.p.q_2 and a callback named a. They should implement the standard androidx.lifecycle Observer, so they register with LiveData like any other observer and read clearly to maintainers.

Right now ReportMailResponseListener implements q_2 and overrides a(Object). That method casts the value to SimpleResponse and uses the stored SettingsActivity and enabled flag. The field comment says that on failure the negation of enabled is written back to the row. Nothing about that interface name says it is a lifecycle observer. I want the class to implement androidx.lifecycle.Observer and rename the callback to onChanged, keeping its body as it is.

I could keep q_2 and wrap each listener in an adapter, but that adds a layer for no benefit. Implementing Observer directly is simpler. I am keeping the raw Observer type with an Object parameter, like the sibling listeners, so the SimpleResponse cast stays where it is. The same switch has to be made in the other listeners: MainProgressHandler, the chat fragment listeners, the loading observers and the rest. Any code that calls .a(...) directly, or types a variable as q_2, still needs a look. A test should post a failing SimpleResponse through LiveData and check that onChanged writes the negated value back to the row.